Result windows opened from the dialog manager ignore the program setting that says whether results open inside the main window's desktop or outside it. Time-series tables and summaries always open as free-standing frames. Graphs for every kind of compute use the forecast graph window, with one entry per element and no parameter named. Such a graph does not show each parameter the element actually computed. The element editor also opens for names that are not basin elements, such as a basin model's own node. Results should honour the setting and graph every computed parameter, and the editor should open only for real elements.

Today `showGraphs` builds one `GraphWindow` from the forecast package for every compute type. It keeps the window in `graphWindows` and initializes it unless `headless` is set. The list it hands over comes from `displayInfos`, which makes one `DataDisplayInfo` per element with a null descriptor. So the graph is asked for elements, not parameters. Since the graph draws every series of the parameter an entry names, a null entry cannot stand for all of an element's results. `showTimeSeries` and `showSummary` always construct `TimeSeriesResultsFrame` and `SummaryFrame`. Nothing in this class ever reads `isDisplayResultsOutsideDesktop`, which is why the setting appears to do nothing here.

For the entries, I'll fetch each element's `ResultData` from the manager that matches the compute type. That is `getRunResult`, `getTrialResult`, `getForecastResult` with the variant, `getDepthAreaResult` with the analysis, or `getFrequencyResult` with both. I'll then add one entry per distinct parameter, using the descriptor of the first series seen for it. Parameters are compared by their C part upper-cased, so case differences don't duplicate an entry. An element with no results is skipped rather than producing an empty entry, and any other compute type yields nothing.

For placement, a small helper returns the main panel's desktop. It returns null when there is no owner or when the settings ask for results outside the desktop. Time series then use `TimeSeriesResultsFrameAlt` and summaries use `SummaryPanel`, each added to the desktop before `populate`; otherwise the existing frames are kept. Graphs are split three ways. Forecasts keep `GraphWindow`, because that window fills itself from the list and belongs to the forecast workflow. Other types on the desktop get a `GraphInternalFrame`, which is registered, added, given `initContents`, then `addData`. Outside the desktop they get a `GraphDialog`, which is registered, initialized and then fed the data, which queue up behind initialization. I prefer keying off the one setting over adding parameters to these public methods, so every caller behaves the same without change.

`showGraphs` will now return at once when headless. Before, a headless call still created a `GraphWindow` and added it to `graphWindows` without initializing it. That is a visible difference for anything that inspects that list in headless mode, and it probably needs a look at any test that relied on it. Whether the time-series and summary paths should also check `headless` is not decided by this work, and I leave them as they are.

For the element editor, the basin proxy is already looked up and a missing basin returns null. I'll also acquire the basin, check `findElement(elementName)`, and release it in a `finally`, returning null when nothing matches. The editor follows its element from the start, so opening one on a basin model's own node or a stale name makes no sense.

Tests should pin down several things. A run element with, say, flow and precipitation yields one graph entry per parameter, and an element without results yields none. Two series whose C parts differ only in case collapse into one entry. With the setting off and an owner present, each result kind lands in the desktop's internal frames. With the setting on, or with no owner, they open outside. Forecast graphs always go to `GraphWindow`. The element editor returns null for a name `findElement` does not know, and the basin is released even then.